The test suite's doc comments and inline comments are full of tracker references like "issue 17, job 5" or "Issue 41 item 3:". To someone reading the tests, those numbers mean nothing. Each comment should say only what behaviour the test checks, so it reads cleanly on its own and does not depend on bookkeeping that drifts out of date.

In ShareTiktokPostTest, the class doc comment carries a parenthetical "(issue 17, job 5)". The doc on theTikTokReadyBarsPostNowOpensTheTikTokShareScreen starts with "Issue 41 item 3:". The inline note before the toolbar-width assertion starts with "Issue 50 item 5:". These labels say where the work was planned, not what the test does. The sentences after them already describe the behaviour. So I only strip the references and capitalise the first remaining word where the sentence now starts with it. No assertion, name or timeout changes.

I could have kept the numbers and added links, but that still ties the tests to a tracker. Plain descriptions make the tests stand alone. The same cleanup applies to the other Robolectric tests and helpers: the composer options, Instagram share, push, realtime, onboarding tour and calendar tests, and pickComposerProfile. Other files probably need it too, so I'll search the test sources for "issue " and "Issue " to catch the rest. Where a parenthetical carried real meaning, as in the realtime test's note about nulls, I keep the meaning and drop only the number. There is no new behaviour to test. The suite should simply compile and run as before.